The settings helper exposes every accessor with a stray "2" suffix (getString2, putBoolean2, getLong2, remove2 and so on), and getInt2/putInt2 have hidden long overloads that quietly read and write a long. Callers can't tell from a call like getInt2("pop_timeout", …) whether an int or a long is stored, which invites mismatched reads. Please give the accessors plain names that say the stored type directly. Each key should be written and read in one obvious type. Existing stored values, such as the pop-ad interval, must keep loading.

Today PreferenceStore wraps one SharedPreferences file with methods named getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 and remove2, each committing immediately. There are also overloads getInt2(String, long) and putInt2(String, long) that forward to getLong2 and putLong2. The class comment admits why they exist: the chosen overload depends on the argument's static type, so a key stays in the form it was written in. That trick matters for "pop_timeout". MainActivity writes it with putInt2 and AppConfig.updateInterval, and OnlineActivity reads it with getInt2. Because updateInterval is apparently a long, both calls end up on the long overloads, so the value is really a long even though every call site says "Int".

That is the confusion I want gone. I rename the methods to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong and remove, and I delete the long overloads of the int accessors. I could keep the overloads under the new names, but then getInt on a long argument would still quietly touch a long, which is the same trap under a cleaner name. Without them, each call site has to say which type it means. So "pop_timeout" becomes putLong in MainActivity and getLong in OnlineActivity. This matches what is already stored, so existing installs read their saved interval without a ClassCastException. "pop_last" and "rate_tip" already go through the long methods and only get renamed. The class comment drops the sentence about the long forms.

Every caller has to follow the rename. That includes MainActivity ("exp_last", "game_show"), OnlineActivity, and shouldShowRateTip inside the class itself. More call sites probably exist in other activities and services, and a compile of the whole project will find them. Any place that passed a long to getInt2 or putInt2 will now fail to compile. I need to check each of those by hand, and pick getLong where the key was stored as a long.

The tests mostly need the same renames: MainScreenTest for "guide_ver", "rate_tip", "first_run", "miui_tip" and "exp_last", and SettingActivityTest for "floater_show" and "floater_x". They should keep pinning down behaviour, not names. "guide_ver" still reads back as the int 1. shouldShowRateTip still returns false on the first call, true exactly once after the delay, and then leaves "rate_tip" at 1L. The floater toggle still resets "floater_x" to -1. A check that "pop_timeout" round-trips as a long would guard the case the removed overloads used to hide.